The settings screen lazily creates the shared account database through a call, `t1.z_2.a(...).b()`, whose purpose can't be read from its name. The database classes now extend Room's standard types, so this spot should build the database the ordinary, recognisable Room way, still named "OwnaDb".

In SettingFragment, when AppDatabase.INSTANCE is null, the code synchronizes on `um.p_2.a(AppDatabase.class)`. It then assigns the result of `t1.z_2.a(context.getApplicationContext(), AppDatabase.class, "OwnaDb").b()`, cast to AppDatabase. The surrounding code already uses Room's real names: AppDatabase extends RoomDatabase, the open helper is a RoomOpenHelper, and statements go through SupportSQLiteStatement. So this builder call is one of the few unclear ones left. The argument shape (application context, class, name) and the trailing build step match Room.databaseBuilder(...).build(), which is probably what `z_2` is.

I plan to import androidx.room.Room and call Room.databaseBuilder with the same three arguments. Nothing else changes: the null check, the lock object and the comment about sharing the instance stay as they are. I'm keeping the cast even though it's probably redundant. A test should check that the database name stays "OwnaDb", so existing installs keep their tblAccount rows. It should also check that repeated calls return the same INSTANCE.